The deprecation on K95.e() is written with an unclear annotation name, `e61`, instead of Kotlin's real `Deprecated`. Kotlin callers should actually see e() as deprecated at ERROR level, so calling it fails to compile. The same cleanup applies to similar deprecation markers elsewhere in the package.

Right now K95.e() carries an annotation named `e61`. It takes a level of DeprecationLevel.ERROR and the RippleTheme/LocalRippleTheme migration message. The doc comment says Kotlin callers should fail to compile, and the method body is empty. The file already imports kotlin.DeprecationLevel but not the annotation itself. Whether `e61` is treated as Kotlin's deprecation marker is unclear, so I don't want to rely on it. The straightforward fix is to import kotlin.Deprecated and use it directly. The message and level stay exactly as they are, so behaviour stays at ERROR.

Other files in the package follow the same pattern with `e61`, `KotlinDeprecated`, `DeprecatedNotice` and `O35` as the replaceWith argument. They get the same treatment, using kotlin.ReplaceWith where needed. I'll still check that nothing else depends on `e61`. A test, or a compile check from Kotlin, should confirm that calling K95.e() is rejected and that the message text is unchanged.